The in-call manager logs call events through a logging class whose name, a_2, says nothing about what it does or what level each call uses. Call-flow logs should go through Timber at clear levels, so they are readable and filterable when debugging calls.

InCallManager logs through the static a_2 class. Its one-letter methods hide the log level. stopCall and hangUp use a_2.b before calling linphoneCoreManager, and the keyguard-unlocked and system-awakened callbacks use a_2.c. The a_2 calls in the sibling managers map onto Timber consistently: b to w, c to i, d to d, e to e. So I swap the import for timber.log.Timber and convert each call by the same mapping. That keeps the levels as they are and only makes them readable.

The side effects must not change. onReportReady, hangUp and onKeyguardUnlocked still run after each log line. The same swap has to happen in the other classes that use a_2. Whether Timber has a tree planted at startup still needs a look, because without one these messages are probably dropped. A test could pin down that stopCall, hangUp and both SystemEventListener callbacks still reach linphoneCoreManager, and that a test tree records warn for the call actions and info for the callbacks.